When activities are reopened from the activity reopening screen, they go back to in progress only on the device. The server never learns of it, so the next data loading brings back the old completed status. Reopened activities and their mission should stay in progress after syncing and reloading.

Today ActivityReopenUseCase takes only the ActivityStatusRepository. It writes INPROGRESS for the chosen activities and their mission into the local tables and then returns true. It writes no status events, so the sync has nothing to send and the server keeps the completed status. Task completion already writes its status events through MATStatusEventWriterUseCase. I'll reuse that here rather than build a second writer. The use case needs that writer and CoreSharedPrefs for the user id. It should write one mission event and one event per reopened activity, passing false as the writers' boolean argument. Those writer calls probably suspend, so invoke becomes suspend, and its callers in the view model need a look. An empty activity list still returns false before anything is written.

The Dagger factory for ActivityReopeningScreenViewModel has to pass c.matStatusEventWriterUseCase() and prefs into the constructor. The unit test that builds the view model by hand also needs a MATStatusEventWriterUseCase. The taps test should sync and check that an event save is posted. It should then relaunch, reload the programme data, and confirm the activity's status is still INPROGRESS.